When the chosen announcement voice is installed only at country level, the call, SMS and notification services try to open the text-to-speech data installer. Because they start it from a service without a new task, the launch can fail, and the announcement may not be spoken. The installer should open, and the caller name, message or notice should still be read.

Each speaking service (MyServiceForCall, ServiceForSMS, MyserviceNotification) checks isLanguageAvailable for the locale built from the "key1" preference. If the result is anything other than LANG_AVAILABLE, it builds an ACTION_INSTALL_TTS_DATA intent carrying "checkVoiceDataFor" and starts it. A service has no activity task, so Android refuses startActivity without FLAG_ACTIVITY_NEW_TASK. That probably throws before the speak call runs, and the user hears nothing. The fix I want is to add FLAG_ACTIVITY_NEW_TASK to the install intent in all three services. I keep the existing availability check and the fallback behaviour as they are, and I don't move the prompt into an activity.

The test in this class stores "nld" under key1 and registers new Locale("nld") with ShadowTextToSpeech.addLanguageAvailability. The shadow then reports country-level availability, not LANG_AVAILABLE, so the installer branch runs. The test rings with a known number, runs the started service and makes the engine ready. It then asserts that the next started activity's action is ACTION_INSTALL_TTS_DATA and that "Excuse me Alice Smith is calling you" is still spoken. The SMS and notification tests get matching cases.